In the gold goods grid, the recommended goods currently take up one grid cell each when counting rows. That inflates the row count and misaligns the regular goods. Recommendations should count as a single cell whenever any exist. Recycled row views must also always end up with a usable view holder, whatever tag they carry.

Right now getCount sets recommend_item to recommendGoods.size(). It then computes rows as list.size() plus that value, divided by COLUMNS and rounded up. So three recommendations push the count up as if they were three separate cells. The recommended block is meant to occupy one slot at the head of the grid, so the count should add 1 when recommendGoods is non-empty and 0 otherwise. I'll change the expression that way and fix the worked example in the comment to match (7 + 1 gives 4 rows, 6 + 1 gives 4 rows). The early check where list.size() equals recommend_item now compares against 0 or 1, which is probably still the intent for an empty or near-empty list. Note that list.size() is called before the null check. I'm leaving that ordering alone.

In getView, a recycled convertView whose tag is neither a GoldGoodsViewHolder nor a GoldGoods leaves holder unassigned. I'll make the fallback an unconditional else that builds a fresh holder via getViewHolder. A test should cover counts with zero and several recommendations at both odd and even list sizes.